The home screen's tab bar has no test coverage. Nothing checks what a freshly signed-in user sees on first opening the main screen. I want a test that pins down the four tabs and their order: 附近, 秀色, 消息, 我的. It should also check that the first tab starts selected with its page showing and the last page hidden, and that tapping 我的 brings up that page and updates the title bar. Regressions in tab setup would then be caught.

The main activity test class currently covers only opening the chat that a notification names. Its existing tests sign in through the AppTestBase helper and build MainActivity with Robolectric, so a tab test can follow the same pattern: call signIn("10001") and run setup() on the activity. Then I read the tab bar, a ViewGroup whose children are TextViews, and collect their texts in order. I check that the first child is selected. I also check visibility through getSupportFragmentManager().getFragments(): index 0 should be visible and index 3 not. After performClick() on the fourth tab, index 3 should be visible and the title bar text should read 我的.

The test relies on a few assumptions I still need to confirm. The fragment list has to line up with tab order, which probably holds only if all four fragments are added up front and then shown or hidden rather than replaced. The title TextView must be the second child of the title bar layout. Every direct child of the tab bar must be a TextView, or the cast fails. If the activity builds tabs lazily, indexing the fragment list at 3 before any click would throw, so I need to check how MainActivity creates its pages. I'm asserting exact titles rather than just a count, because the labels and their order are what users see.